In StackThreadPool, the stack field that holds queued download threads is named ThreadPool. The capitalised name reads like a type rather than a field, and it is also misleading: it holds only the threads waiting for their turn, not the running one. Rename the field so the class is easier to read. Behaviour must stay exactly the same.

StackThreadPool tracks the running thread in curTask and keeps the others on a Stack<Thread> called ThreadPool. When a task is added, it starts immediately if curTask is null; otherwise it is pushed onto that stack. When the running thread finishes, it pops the next one and starts it, or sets curTask to null. clear() empties the stack and urlSet. So the field is a queue of threads that have not started yet. Its current name clashes with the class name and with Java naming conventions, and it suggests the collection holds every thread.

I'll rename it to waitingThreads, since that says what it holds. A larger reshuffle, such as folding curTask into the collection, would change logic for no gain, so this stays a pure rename. The field is package-private, so I still need to check other classes in the same package for references. Nothing else changes, so a test only needs to confirm the existing behaviour: tasks run one at a time, the most recently queued task starts next, and clear() drops the pending tasks.